On the book-new-video-appointment screen, the list of video appointment timings never shows anything. The list view gets wired up with an adapter that hasn't been created yet. Users need to see the available timings so they can pick a slot and book a video appointment.

In the view setup of BookNewVideoAppointment, listViewVideoAppointmentTimings is found and immediately given videoAppointmentTimingAdapter. That field probably hasn't been assigned by this point, so the ListView gets null and renders nothing. Any later notifyDataSetChanged call either hits null or targets an adapter the list doesn't know about. The fix is to build the adapter right before attaching it: a VideoAppointmentTimingAdapter over this activity and the videoAppointmentTimingModels list. The adapter and the models then share one list, so later filling of that list can be pushed to the view with a notify.

I still need to check that videoAppointmentTimingModels is initialised before this point. If it is null, the adapter's count would probably fail. I also need to check that any code loading timings adds to that same list instead of replacing the reference. And I need to confirm nothing else creates a second adapter later. A test should open the screen, load some timings, and check that the ListView's adapter is not null and that its row count matches the number of timings.